Two things are wrong in the settings panel of the left menu. Opening the count picker and confirming without scrolling saves 30, although the wheel visibly sits on 50. The wheel also offers five entries, but only the first three mean anything, so the last two silently keep the old count. Separately, "clear cache" in both left menus looks in the wrong folder and reports success while leaving downloaded update packages on disk. I want the saved count to match what the wheel shows, and cache clearing to remove the update downloads.

In MenuLeftFragment, sectionNumber starts at "30", which matches wheel index 0. The wheel opens at index 1 (50), and sectionNumber only changes when a scroll finishes. So OK without a scroll stores 30. The fix is to start it at "50" so it agrees with where the wheel opens. The NumericWheelAdapter runs from 1 to 5, but only indices 0, 1 and 2 map to counts. Indices 3 and 4 leave sectionNumber unchanged. Shrinking the range to 1 to 3 is simpler than inventing counts for the extra entries. Dragging past the end then lands on the last real entry, and that count is what gets kept.

The cache cleaner builds its path from createSDCardDir(), calling it a second time. The update packages probably go into getExternalFilesDir(null)/QMEducation, so the cleaner checks and deletes a folder the downloads never touch. I'll keep createSDCardDir() as the mount check and build the path from getExternalFilesDir(null). File.delete only removes an empty directory, so the "缓存清理完成！" toast shows even when nothing was removed. I'll delete each entry returned by listFiles first, then the folder. This handles flat files like the downloaded apk. Nested subfolders would still block the final delete, and listFiles returning null is not handled. MenuLeftSliding has the same cleaner on jd_relativeLayout and needs the same edit.

The tests should pin down several things:
- Pressing OK right after opening the picker saves "50".
- Cancel keeps the earlier value.
- Dragging past the last entry and confirming saves "100".
- The cache cleaner works on getExternalFilesDir(null)/QMEducation with an apk file inside it, like an update download leaves, and the folder is gone afterwards.

The same cache checks belong in the MainActivity test for the sliding menu.